The visible-range scans in the image list column, and the matching scan in the plain list column, copy their lower bound into a separate local (border1, eId) just before the loop. That local is read in the visibility test but never changes. It adds nothing and makes the readers of this check look for a difference that isn't there. Tidy these checks so the condition reads directly against the real bound. The computed visible ranges must stay exactly the same.

In the image list column there are two loops that find the first and last visible thumbnail groups. One is in the rewind path, which uses bottom and _areaPositionY. The other uses endPosition and tempTop. Each loop first stores its bound in border1 and then tests against border1 instead of the original variable. The list column node does the same with eId and screenHeight. As far as I can tell, none of these copies is reassigned or used anywhere but the comparison. They are plain float-to-float copies: bottom is already a float, and endPosition is presumably one too. So the copy has no effect except to hide which bound the test uses. The fix is to delete each copy and compare against the source variable directly.

Before deleting, I need to check that the source variable isn't changed inside the loop. If bottom or endPosition were updated as the scan advances, a snapshot would matter and removing it would change behavior. I'll confirm that in each loop body, including the lines I'm not editing. I'll also make the same edit in the list column node so the matching scans stay consistent. No other code should need to change. A regression test should fix the start and end indices these scans return for a few scroll positions: at the very top, in the middle, and just past the last group. That way it's clear the inclusive <= and >= boundaries behave exactly as before.